The Instagram share content classes (the video share, the video story, and the two other share-content types next to them) fix their `showToast` flag once the object is built. Callers need to be able to switch toast display on or off after construction, for example to silence the toast for a particular share. Please allow that.

In each of these nested share-content classes, `showToast` is declared `public final boolean`. It can only be set in the constructor, even though the sibling fields `errorMessage` and, where present, `videoPath` are already plain mutable public fields. That is inconsistent. It also means any code that wants to adjust toast behaviour on an existing instance cannot do so without building a new object.

The simplest fix is to drop `final` from `showToast` in all four classes so it matches the other public fields. I could add constructor overloads or a builder instead, but that is heavier than these plain data holders warrant. The existing constructors probably still assign `showToast`, and that keeps working once the field is no longer final, so nothing else in the file needs to change. A quick check should confirm that assigning the field after construction compiles. It should also confirm that the share flow reads the updated value at the time the toast would be shown.